When the speed mode is proportional, the velocity taken from a drag displacement is divided by |vx + vy|, not by the vector's length. The result points the right way but has the wrong magnitude, e.g. (3, 1) becomes (0.75, 0.25). Opposite components produce NaN or infinite speeds. The vector should be a true unit vector, and a zero displacement should stay zero.

In setGeometry, vx and vy come from the rounded centimetre conversion of the displacement. In SPEED_MODE_PROPORTIONAL each component is then divided by Math.abs(oldVx + oldVy). That is not a norm. Its magnitude varies with direction, so (3, 1) gives (0.75, 0.25). Whenever the components cancel, for example (2, -2) or (0, 0), the divisor is 0 and the element gets NaN or infinite velocity. The existing comment already flags this.

I'll divide by the Euclidean length sqrt(vx*vx + vy*vy) instead, so (3, 4) becomes (0.6, 0.8). If the length is zero I'll substitute 1, which leaves a zero vector at zero and avoids producing NaN. The SPEED_MODE_CONSTANT branch, which scales to speedModeConstant, probably already does its own length computation and should be left alone. Tests should check that (3, 4) gives (0.6, 0.8), that (2, -2) gives finite values of unit length, and that (0, 0) stays (0, 0).